The permits-error test in the account tests does two unrelated things. It checks that permits that cannot be fetched are reported. It also tries a "permits answered without a list" case by pointing the API at the tracker's config and waiting on a FlurryAgent log line. That second part is fragile and hard to read. The test should cover only the offline-failure message, named for what it checks.

Right now registerWithoutPermits sets the alegratka.api property to a dead local address, builds a RegisterActivity, and waits until the act_accept_permits__msg__failed text is shown. That part is sound. It then swaps the API to api.sstConfigUrl() with a trailing "?" so the permits call gets JSON without a "list". Since nothing on screen marks readiness, it polls ShadowLog for a FlurryAgent entry containing the analytics_register_label string. Only after that does it fill the form with a fresh email, click register, and assert that api.findUser returns null. The second scenario borrows another service's config as a fake response and uses an analytics log as its synchronisation signal. Both are incidental to registration. Any change to analytics logging or to that config would break the test for reasons unrelated to permits.

I'll keep only the offline case and rename the test permitsFailureIsReported. The doc comment will say only that fetch failures are reported, with no mention of "no crash" or of stopping registration. The register variable, the fill-and-click steps, and the ShadowLog import all go. The try/finally that restores the original alegratka.api value stays, so later tests still see the real endpoint. The missing-list behaviour loses its coverage here. Whether it needs a cleaner test elsewhere still needs a look, but this test should pin down just the failure message.